The dashboard's alert row works with an older alert type, but the dashboard state already carries the alert model used elsewhere in the app. Its listener reports clicks with yet another alert type. Alerts should be shown and clicked as that one shared model, so the dashboard stays consistent.

Right now DashboardAlertAdapter keeps its items as a List<DashboardAlert> and takes the same type in loadItems. The view holder's bind reads item.search for the destination, start and end dates, and guest count. DashboardState, however, already holds alerts as List<Alert> from app.alert.model. DashboardListener.onAlertClick takes an AlertItem, so the holder passes a DashboardAlert where the listener expects something else. The cause is three alert models meeting in one widget. Rather than mapping Alert into DashboardAlert at the adapter boundary, I'm switching the adapter, the holder and the listener to Alert directly. That removes a conversion layer and lets rows flow straight from DashboardState.

The adapter change is small. It changes the item type and the loadItems parameter, while the diff still compares by id and loadItems still copies the input list. The holder's bind has to read params.place, the first date range's from and to dates, and params.homeCapacity. If dateRanges is null or empty, the dates come out null and are handled as the null dates were before. Callers of onAlertClick probably need updating too. A test should check that two alerts with the same id are treated as the same row, and that an alert without params still binds.